When an owner with several shops opens the wallet from the shop list, every shop seems to show the same wallet: the first shop's balance and transactions. Each shop's wallet should show only its own balance and its own order records.

Today the owner path to the wallet goes through ShopListActivity with the title "我的钱包". Tapping a shop opens MyWalletActivity, and the existing test only checks the first shop: balance 5000.00 and the record "订单支付 PO202612030503". Nothing confirms that picking a different shop gives a different wallet. My guess is that MyWalletActivity ignores the chosen shop, or the wallet request leaves out its id and the backend returns a default. I still need to check how the shop list passes its choice to the wallet screen and how the wallet screen uses it. The fix is for MyWalletActivity to take the chosen shop from the intent and use it in its wallet and record queries, and for the shop list to always send that id.

To pin this down, I extend ownerPicksAShopForItsWallet. It reopens the shop list, taps "王记便利店(解放路店)", and expects 1200.00 and "订单支付 PO202601070601". It also asserts that the first shop's 5000.00 and PO202612030503 do not appear, so stale data from the first shop would fail the test.